The keyboard has no account row. The app screen has a user header, but the keyboard panel cannot show who is signed in or offer a way into login or membership. I want a row in the keyboard with these parts. First, the avatar. Next, the masked name, with the VIP badge for members. Last, one tappable status button that reads 立即登录, 开通会员, 连续包月, an "X到期" expiry date or 会员中心, depending on the account. The row must follow the keyboard theme colours. On narrow keyboards the button must sit under the name instead of clipping.

Today the only header is AppUserInfoHeader. It builds UserInfoHeaderContent from app-specific values: loginMinWidth, loginButtonMinWidth, a subtitle, an expiry and a fixed text colour. The keyboard needs its own colours from ImeMath.currentColors() (textPrimary, onAccent, accent) and a different layout with a single action button. Bending UserInfoHeaderContent to fit would tangle both screens. So I'm adding a separate public entry point and a private content composable that only draws what it is given.

The status text carries most of the logic. I sample the current time in seconds once and pass it as nowSeconds to every ClientSession.isAllowedAt call in the status logic, so the status label never mixes two instants. When membership is shown and the session is allowed, the label is 连续包月 only if autoRenewSubscribed is on, vipLevel is above zero and now is strictly before vipExpireAt. Otherwise it is formatExpiry(zone) with 到期 appended. If formatting returns null, it falls back to 会员中心. When membership is hidden or the session isn't allowed, a non-USER login type gets 立即登录, a user who isn't allowed gets 开通会员, and everyone else gets 会员中心. The inner isAllowedAt check repeats the outer one with the same timestamp, so it never disagrees with it.

Whether the row fits can't be a fixed breakpoint, because both the masked nickname and the label vary in length. I measure with rememberTextMeasurer: maskUid(nickname) in an 18sp medium style, plus 34dp when the badge shows (the 28dp badge and the 6dp spacing). The status label is measured in its own style without maxLines, so a two-line label counts only its widest line. Inside BoxWithConstraints, which already has avatarPadding applied, I compare maxWidth against name width + avatarGap + action width. That choice is passed down as compactLayout. In compact mode the name and action stack in a Column. Otherwise a weighted Box holds the name and the action sits after a gap.

Expiry labels get special handling. When membership shows for a logged-in user and the label ends in 到期, I rebuild it as the date, a newline, then 到期, and drop the size from 16sp to 14sp. The Text allows two lines only when the string contains a newline, so every other label stays on one line.

Taps go two ways. A logged-in user with membership shown always goes to onMemberClick. Otherwise a remembered fallback sends USER accounts to the member page and everyone else to onLoginClick. The nickname is also clickable for non-USER sessions, through rememberInteractionHapticClick with MEDIUM emphasis. The status button shares a MutableInteractionSource whose pressed state drives animateFloatAsState from 1 down to 0.97 for a press effect without ripple. This needs the layout imports (Arrangement, Column, Row, Spacer, size, width) and State. The keyboard panel still has to call the new header with suitable padding and gap, and that wiring lives elsewhere.

Tests should cover the label table: each login type, allowed versus not allowed, auto-renew with vipExpireAt equal to now (which must not give 连续包月), and a null formatExpiry falling back to 会员中心. They should check that an expiry label becomes two lines at 14sp, and that compactLayout flips exactly when the measured widths plus the gap exceed the available width.